The Memorias screen's click handlers refer to the same fragment members under several different names. The ordering constant, the cached view lookup, the context accessor and the string lookup each go by different names across handlers, and some of those names are short and unclear. The fragment is being moved to a single readable set of names, so every handler that still uses an old name has to follow, or the project will not build. The studios filter button must behave exactly as it does now.

In the studios branch (case 16), the handler reads `MemoriasFragment.ORDEN_POR_DEFECTO` into a local that is never used. It then scrolls the filter strip `hsvFiltros` to its right edge through `_$_findCachedViewById` with `fullScroll(66)` and reads `appBD`. From there it builds `listaEstudios`. If that list is non-empty, it opens a `BottomSheetDialog` on `bsd_flexbox`, titles it with `s(R.string.estudios)`, and sets up a `FlexboxLayoutManager`. It also attaches a `FlexboxItemAdapter` over the studios sorted with `NameComparator`. The dialog, the layout manager and the adapter all take their context from `g0()`.

The need comes from the fragment itself. Its members are being consolidated: one ordering constant, `findViewCached` for cached views, and the standard `requireContext()` and `getString()`. Other handlers already point at these names. The scroll-to-top handler uses `DEFAULT_ORDEN` and `findViewCached` where it once used `defaultOrden` and `findCachedViewById`. The filter sheet uses `requireContext()` and `getString()`. The "cola" handler calls `applyFilter` instead of `aplicarFitro`. I could keep the old names as aliases on the fragment, but that would leave two spellings for every member, which is exactly the confusion being removed. So I update this call site instead. `g0()` and `s()` are probably thin wrappers over `requireContext()` and `getString()`, but I still need to confirm that before relying on it. If they match, the handler keeps the same context and the same title text. One consequence is that it fails the same way if the fragment is detached.

I am keeping the unused `ordenPorDefecto` local and only repointing it, so this stays a rename with no other edits. The empty-list path stays as it is: with no studios from either source, nothing is built. The `contains()`-based merge into `listaEstudios` is also unchanged. The scroll still runs before the database check, so the strip moves even when `appBD` is null.

Other call sites need the same treatment. They include the "abandonado" and "cola" filter handlers, `YearConfirmClickListener` (whose dialog type becomes `BottomSheetDialog`) and the add-memory handler, and I should search for any other remaining uses of the old names. A check should confirm that the project builds. It should also confirm that tapping the studios button scrolls the strip right and opens a sheet titled with the studios string, listing the studios in name order. When there are no studios, no sheet should appear.